The encrypt and decrypt helpers in ByteUtil each declare locals that are never read, an int n2 and an Integer set to null. This produces compiler and IDE warnings and makes the routines harder to read. I want this clutter gone, with no change in behaviour.

In both encrypt and decrypt, the method starts by declaring i, n and n2, then the key bytes, its length, and an Integer called integer set to null, before filling the target array in a do loop. n2 and integer are assigned at declaration and, as far as I can tell in each method body, never used afterwards. That makes them dead weight that invites warnings and confuses a reader about whether they matter. I keep n because the loop probably uses it. I only touch the declarations and leave the loop logic, the key and the target sizing alone.

I want this cleanup to change no output. Removing unused locals shouldn't need any other edits. Before removing them I still need to confirm that nothing in the loop bodies refers to n2 or integer, and that they don't appear elsewhere in the class. A round-trip test should check that decrypt(encrypt(x)) returns x. It should also check that encrypt output is unchanged for a fixed seed.